This compiled page class no longer compiles against the current Lucee runtime. The HTMLEditFormat function now lives in a different package, and the udfDefaultValue override still declares a checked exception. The page, and the others like it, must build and run again.

Right now the class imports HTMLEditFormat from lucee.runtime.functions.string, but the runtime now provides it under lucee.runtime.functions.displayFormatting. That stale import alone is enough to break compilation. The class also overrides udfDefaultValue with "throws PageException". That override only returns the defaultValue it was given and never throws. It probably clashes with a base signature that no longer declares the exception, and an override cannot add a checked exception. I'll point the import at the displayFormatting package and drop the throws clause, keeping the body as it is. I'm not adding a wrapper or shim. The runtime moved the class, so the callers should follow it.

The same two edits are needed in every page class that uses these, which includes several sibling pages. The PageException import stays, because other code in the file probably still uses it. A successful compile is the main check. A smoke test of the page's HTML escaping would confirm that the relocated HTMLEditFormat behaves the same as before.